The shared title bar's method for setting header text is being renamed, and every screen that sets its heading through the old `setTitle` name has to follow. Otherwise this chat screen stops compiling. The chat header must still show the partner's nickname, both at start-up and when target info arrives.

This fragment sets the header in two places. One is the observer that fills `level`, `nickname` and `avatar` from `targetInfo`. The other comes right after `viewModel.startChat(...)`, before the type-7 handling. Both call `binding.titleView.setTitle(nickname)`. The title view's setter is now named `setTitleText`. The likely reason is that plain `setTitle` is easy to confuse with the platform's own `setTitle` methods, though I would still need to check that in the view class. Keeping an old-name alias would leave that confusion in place, so I would rather update the callers directly. That way the compiler flags any call site that still uses the old name.

The other call sites use both a `String` argument and a string-resource id, and one of them uses the return value. So `setTitleText` needs to keep both overloads and the return type. The screens I can't see still need checking for leftover `setTitle` calls on the title bar. A test should confirm that the chat header shows the nickname after `startChat` and again once `targetInfo` updates.